The business list calls pass bare numbers like 1000, 1001 and 4 as the category and type arguments to the info API. Nobody can tell what these values mean, and they can silently drift apart between screens. The calls should read as named business categories and types.

MyBusinessActivity calls WebApi_Business.getInfos with the literals 1000 and 1001 for the category and type. It passes an offset of 0 on refresh and the current list size otherwise. A similar call appears in BusinessAllFragment, which passes 4 as the category, and BusinessFragment builds six tabs with setType(1) through setType(6). The values mean something to the server, but the code never says what. I want them named once and shared. I'll refer to the named values through the consts class and import com.branelio.circle.consts in each caller, rather than define local finals in every class. That way the activity and both fragments stay in agreement.

This only renames values. The numbers must stay exactly the same: CAT_MY_BUSINESS must be 1000 and MYBUSINESSTYPE_ALL must be 1001. The offset logic stays as it is. A check worth having is that each request still sends the same category, type and start values as before. The tab order in BusinessFragment must also stay the same: types 1 to 6 on pages 0 to 5.